When the relay tells every connected client to start (a message with `what` 6), it hands the very same `Message` instance to each client in turn. Android does not allow a `Message` to be queued or sent more than once. With two or more clients, the second and later sends can fail or deliver a message that is already in use or recycled, so some processes never get the start signal. Each client should receive its own intact message. The relay also needs to build again against the renamed base class, hub, handler and process-listing helper that the surrounding code now uses.

Today the relay obtains one `Message`, sets `what = 6`, and loops over `clientMessengers`, passing that same object to `sendWithRetry` for each entry. A `Message` belongs to the queue it was sent into until it is handled and recycled. For a client in the same process, the second send hits an object that is already queued. Across processes, the same object may be parcelled while its state is being touched. Either way, delivery to the later clients can't be trusted. The loop is the cause, not `sendWithRetry` itself.

The smallest correct fix is to give every send its own copy with `Message.obtain(message)`. That keeps `what` and any data, and leaves the template untouched as a source for each copy. I could instead build a fresh message inside the loop, but copying keeps one place that defines the broadcast's contents if fields are added later. I'm not adding a recycle of the template here. Whether it is ever recycled is worth a look, but that isn't what breaks delivery. I'm also not changing what `sendWithRetry` does on retry.

The rest of this class has to follow names that moved elsewhere. The superclass changes from `MessageSinkBase`. The hub type and its constructor parameter change from `ProcessHub`. The handler wrapped by the `Messenger` in both the constructor and `getMessenger` changes from `RelayHandler`. The timer lookup changes from `getSyncedObject`, and `stopStaleClients` now calls `AppUtils.getRunningProcessIds` instead of `ProcessUtil.getRunningPids`. Other callers of these names probably need the same updates. A test should register at least two client messengers, one of them in the same process, then trigger the broadcast. It should assert that each client gets exactly one message with `what` 6 and that no exception surfaces from the loop.